The download permission callback is out of step with the rest of the file-operation presenter code. It still implements the permission callback from the old client class, reads the pending download queue under its old field name, and builds its denial dialog with the old show call and a two-button listener. The other presenter callbacks now use the document API client, the renamed queue and the delete-style dialog with a single click listener. This callback should match them so the presenter compiles and behaves the same way throughout. The user-visible download behaviour must not change.

Today DownloadPermissionCallback implements CloudClient.PermissionCallback and handles three outcomes. In onAllowed and onDenied under CloudFileOperatePresenter.batchMode, it clears the presenter's pending queue if that queue is not empty. Otherwise, onAllowed removes the item, increments totalTasks, and may set isBatchTransport and post a TaskEvents.AdapterEvent(5). It then reports the remaining queue size through onDownloadFinished and calls startDownload. onDenied either shows a toast, removes the item and reports the size when isSingleTransport is set, or shows uploadDialog with an OnDialogOnClickListener whose onCancel and onEnter do nothing. The third handler shows a toast from the TimedInfo, removes the item, reports the size and calls startDownload.

The need comes from the neighbouring code. DeleteFileCallback already implements DocApiClient.DeleteFileCallback. Its dialogs now go through showDeleteDialog plus a FileDeleteNoAttrDialogManager.IOnClickLitener with a single onClick. DownloadItemInfoCallback and DeleteFolderCallback are moving to DocApiClient.MetadataCallback and DocApiClient.DirLockCallback, and the presenter's queue is referred to as downloadList instead of pendingDownloads. This class reaches into all three: the client interface, the queue field and uploadDialog. It has to move with them, or it stops compiling once the presenter and the dialog type change.

I keep the change mechanical and do not restructure the callback. I switch the import and the implemented interface to DocApiClient.PermissionCallback and replace every pendingDownloads access with downloadList. I also swap the uploadDialog show/listener pair for showDeleteDialog and IOnClickLitener. The class could be refactored to share the batchMode clearing and the remove-then-report sequence with DownloadItemInfoCallback, which has the same pattern. That would mix a behavioural risk into what should be a rename, so I leave the duplication alone. I also need to check that DocApiClient.PermissionCallback declares the same three methods with the same signatures, including the one that receives a TimedInfo. Otherwise the @Override annotations will fail.

The ordering has to survive exactly. The item is removed from downloadList before its size() is read, so onDownloadFinished keeps receiving the count without the current item. In onAllowed, totalTasks is still incremented after the removal. In batchMode both onAllowed and onDenied only clear the queue and do not call startDownload, and that stays the same. The old dialog listener had two empty handlers. The new one gets a single empty onClick, so dismissing the denial dialog still triggers nothing. I should make sure showDeleteDialog accepts the title and content strings in the same order the old show did.

Beyond this file, the presenter has to expose downloadList, and uploadDialog has to be typed so it offers showDeleteDialog and setOnClickListener taking an IOnClickLitener. That presumably means a FileDeleteNoAttrDialogManager, which I still need to confirm in the presenter. The OnDialogOnClickListener import can probably go once nothing else in the file uses it. I need a look at the import block for a FileDeleteNoAttrDialogManager import, since the type is used here. Any other callers of the old field name or the old dialog call elsewhere in the presenter package also need updating.

A test should pin the observable counts and calls rather than the names. For a non-batch allow, the item should leave downloadList, totalTasks should rise by one, and onDownloadFinished should receive the reduced size, followed by startDownload with the same fromBatch flag. For a batch allow or deny, the queue should end empty. For a single-transport denial, the toast should show and the size reported should exclude the item. For a non-single denial, the dialog should show the given title and content, and clicking it should have no side effects. For the TimedInfo path, the item should be removed and startDownload called.